The "Days active" check in the month view of the main screen test is hard to read. It is one long assertion that builds the same "active / month length" text twice and computes the month of `lastWeek` three times. It should say the expected value once, so the test is easier to follow and to change.

After clicking "Month", the test counts the entries of `stepDays` whose `YearMonth` matches that of `lastWeek`. It then asserts that `host.valueOf("Days active", …)` equals "$active / lengthOfMonth". The expected string is written out twice, once as the expected value and once as the argument to `valueOf`. `YearMonth.from(lastWeek)` is called inside the count lambda and again in both string templates. If the format ever changes, both copies have to be edited in step, and the line is too long to scan easily.

I'll keep the month of `lastWeek` in a local `month` value and build the expected text once into `active`. I'll pass that same value both as the expected value and to `valueOf`, and keep `host.dump()` as the failure message. This is a pure refactor of the test. It checks the same label, the same count and the same month length, so nothing else needs to change. The year-bar part that follows stays as it is.